The list of on-screen roots still contains a popup or dialog whose owning activity has already been destroyed. Lookups by id or text can then find views that are no longer visible, which gives stale matches in tests. Windows that belong to a destroyed activity should no longer count as roots.

Today `roots()` adds the latest popup window's content view whenever the popup is showing and has a content view. It adds each dialog's decor view whenever `isShowing()` is true, going from newest to oldest, and then adds the top activity's decor view. Under the shadow framework, a popup or dialog that was never dismissed keeps reporting that it is showing even after its activity is destroyed. Those leftovers get searched ahead of the real screen.

I'll add a check on the view's context. A popup or dialog context is often a wrapper, such as a ContextThemeWrapper, so I unwrap through `getBaseContext()` until I reach an Activity or something that is not a ContextWrapper. If that is an Activity and `isDestroyed()` is true, I skip the root. If no activity is found, for example with an application context, I keep the root, so that behaviour stays as it is now. I check the context rather than tracking dismissal myself because the activity's state is already available on the view. A test should show a dialog and a popup, destroy their activity, and assert that neither appears in `roots()` while the new top activity still does.